The trash mailbox's repositories are registered as app-wide singletons. Its message repository also pulls in whatever untyped local cache the container returns. That can hand it the wrong mailbox's cache and let state leak between screens. Each trash scope should get its own repositories, wired to the trash cache specifically.

Inside the `ViewModelsModule18` scope block, `TrashMessageRepositoryImpl` and `TrashLocalRepositoryImpl` are declared with `single`. They therefore live for the whole app rather than for the scope they are declared in. The message repository asks for a raw `get<MailboxLocalRepository>()`. The inbox, search, draft and outbox modules also bind local caches to `MailboxLocalRepository`, so resolution by that raw type alone depends on which binding wins. The existing comment even admits that it relies on the scope resolving to the trash cache. `MailboxLocalRepository` is now parameterised by entity, so the trash wiring should ask for `MailboxLocalRepository<TrashMessage>` by name.

I'm switching both definitions to `scoped` and typing the lookup, and I'm doing the same for inbox, and typing the lookups for search, draft and outbox. I'm not adding qualifiers, because the other modules resolve by type as well. I still need to check that Koin actually tells apart bindings that differ only in their generic argument, since type erasure may collapse them. The untyped `bind MailboxLocalRepository::class` is probably where that would show up. A test should resolve the trash scope and assert that the injected local repository is the trash implementation. It should also check that two scopes get different instances.